Every integration test that needs the logged-in session repeats the same CDI lookup. Each one selects DadosSessao with an AnnotationLiteral for the RJDadosSessao qualifier. Some tests build the literal inline, and others declare their own serializable RJDadosSessaoLiteral class. DespesasReceitasTest even wraps the lookup in a private helper that runs again on every call. This is noisy and easy to get wrong. It also ties each test to the CDI container API. I want tests to get the current session from the Aplicacao test bootstrap in one short call, the same way they already get beans.

Today each test class gets the session through CDI.current().select(DadosSessao.class, literal).get(), where the literal is an anonymous AnnotationLiteral<RJDadosSessao> or a nested RJDadosSessaoLiteral. DespesasReceitasTest has a static sessao() helper doing this. That helper is called inside receita() to fill in the description, company and payment method. It is called again in the assertions that the read-back DespesaReceita shares the same MovimentoFinanceiro and FormaPagamento instances. The other tests store the result in a static field in @BeforeAll, most of them right after Aplicacao.iniciar.

Nothing is functionally wrong. The problem is duplication. The qualifier, the literal and the javax.enterprise imports are repeated across at least seven test classes. Aplicacao already exposes bean(Class), so a matching entry point for the qualified session belongs there too. I'll add a static Aplicacao.sessao() that does the qualified lookup once. The test files can then drop the RJDadosSessao and CDI/AnnotationLiteral imports and the nested literal classes.

In DespesasReceitasTest I'm not going to keep a local sessao() that delegates to the new method. I'll call Aplicacao.sessao() directly at each use and drop the DadosSessao import. With the local helper gone the import would be unused. In the classes that keep a static DadosSessao field, I'll keep the field and the import. Only the initialisation changes to sessao = Aplicacao.sessao().

Identity matters for edge cases. DespesasReceitasTest uses assertSame against values taken from the session maps. The new accessor must therefore return the same logical session the services use. It should not build a fresh DadosSessao. The current code gets it from CDI with the RJDadosSessao qualifier, and I'll probably keep exactly that lookup inside Aplicacao so the scope behaviour stays the same. Any proxy semantics should match the current ones as well. The accessor is only meaningful after Aplicacao.iniciar, which every affected @BeforeAll already calls first. PrincipalTest calls the no-argument iniciar() and the other tests call iniciar(user, password). Both should work with the accessor.

Beyond the test classes, Aplicacao itself gains the method. I still need to check whether other test classes use the same pattern. The existing tests are the check. The receipt round trip in DespesasReceitasTest must still pass its assertSame checks. The sale and post-sale tests set Modalidade.VendaNormal on the session and rely on services seeing that change, so they confirm the accessor returns the shared instance.